The meeting sign-off code still calls a gendered-message helper and a snackbar helper from packages that are being removed. Those helpers now live with the string utilities and the app's calendar UI code. Sign-off must keep building and behaving exactly as it does today.

Right now meetingSignOffCoroutine uses formatUser from formatting to choose the male or female success message for UserModel.current. It uses makeShortSnackbar from utils to show the result. If the call fails, it shows the sign-off error string instead. Both helpers are being consolidated. The gendered lookup becomes StringUtils.genderedString in the logging package, which keeps the same context, user and GenderedStringRes arguments. The snackbar helper comes from app.calendar4. I am only retargeting the imports and the call, with no logic change. Any failure still maps to the one generic message, and the `!!` on the current user stays. The sign-up coroutine needs the same swap, and other callers of the old helpers probably need a look too.

A test should check that a successful sign-off shows the gendered string that matches user.isMale, and that a failure shows the error string. It should also confirm the list still reloads in both cases.